When a rider opens the cancel-ride screen without a ride attached, picks a reason and sends it, the screen should not hang on its loading overlay. It should tell the rider the ride could not be canceled, using the network-error message, and hide the loading overlay again.

The existing test covers only the happy path: with a ride fixture, picking a reason and sending marks the ride CANCELED_BY_CLIENT and saves the justification text. I want to pin down the failure path. The case is starting CancelRideActivity with no ride extra, checking reason_changed_plans and clicking btnSendJustification. I still need to check how the activity treats a missing ride id. Probably the lookup or save fails, or gets skipped, and the loading container containerLoadingCancelRace stays visible with no message. So the fix belongs where the cancel result comes back. Any failure, including a missing ride, should hide the overlay and show the activity_cancel_ride_network_error_message toast.

I would rather route the missing-ride case through that same error handling than add a special guard with its own message. That way the rider sees one consistent message, and the loading state is reset in a single place. The failure may arrive on a background callback, so the test waits with Await.until for the latest ShadowToast to match that string. Then it asserts that containerLoadingCancelRace is View.GONE. That pins down both the message and the cleared loading state. It needs a View import in the test.